Label pre-icons loaded through Glide currently go through an unclearly named transform, `h2.p_2`, whenever a post-icon is also present. Those pre-icons should be circle-cropped, using Glide's standard behaviour, so the code is readable and the intent is plain.

In SamplingLabels, each label's preIcon is preloaded with Glide. When postIcon is non-empty, the request applies RequestOptions.bitmapTransform(p_2()). Otherwise the image loads untransformed. The import h2.p_2 tells a reader nothing about what the transform does. The nearby comment only says "the p_2 transform", which is no help either. Since the intended effect is a circular crop, I'm switching to Glide's own CircleCrop. That keeps the dependency on a library class rather than an unclear local one. I'm also updating the comment to say "circle crop".

I'm keeping the condition exactly as it is: crop only when a post-icon exists, plain load otherwise. PreviewHeaderCementModel has the same branch, so it gets the same import swap and comment update. Other references to p_2 probably exist and still need a look. It's also worth checking whether h2.p_2 is still used anywhere after this. A test should confirm that the pre-icon is circle-cropped when both icons are set and untouched when postIcon is null or empty.